The member scopes and lookup helpers still type their name parameters and locals as SourceElement2, a placeholder type whose meaning is unclear, rather than the Kotlin reflection Name type they actually carry. Overriding or calling getContributedVariables, getContributedFunctions or getContributedClassifier therefore means working against an unrelated type. The signatures should use the real Name type throughout, so that scopes, their subclasses and lookup providers agree with the descriptor API and read clearly.

Today MemberScopeBase implements DescriptorScope with three lookup methods that take a SourceElement2 name plus a NoLookupLocation. The variable and function lookups return EmptyItems.INSTANCE, and the classifier lookup returns null. Its name-set helpers walk the descriptors, keep ClassMemberDescriptor or PackageMemberDescriptor instances, and add each getName() result to a LinkedHashSet, holding the value in a SourceElement2 local. Those names are really kotlin.reflect.jvm.internal.impl.name.Name values, so the placeholder type is the root of the mismatch.

I am switching the parameter and local types to Name and importing it, not adding casts or adapters. Wrapping or casting at each call site would keep the odd type alive and spread noise everywhere. Because these methods are overridden, the change cannot stay in one file. The DescriptorScope declarations need the same change. ClassMemberScope's final overrides and ClassOnlyScope's getContributedClassifier, which passes the name straight on to its delegate, must change with it. So must EmptyResultProvider's findMember, findAll and findField. The getName() methods on ClassMemberDescriptor and PackageMemberDescriptor probably need to return Name as well, and I still need to check any other callers. Behaviour stays the same. The base class still returns the empty collection or null, and the LinkedHashSet still keeps the first-seen order and drops duplicates.

Tests should cover two things. First, the default lookups in the base class still return empty results and null for any Name. Second, the name-set helpers return the descriptors' Names in encounter order without duplicates. Overrides that call name.getClass() still throw on null, which is worth keeping in a test.